In the progress analysis presenter, the two network calls that load the quest tree and the quest progress bar hand their results to callbacks that are typed only as raw objects. The callback never says what it is meant to receive, so the handler for each response works with an untyped value, and the compiler cannot check that the parsed response matches what the presenter expects. These callbacks should be typed with the model each endpoint actually returns, the tree model and the progress-time model, so response parsing and the handlers line up and mistakes surface at compile time.

At present both requests in this method call execute with a raw CustomJsonCallBack, and each anonymous subclass overrides onDataReceived(Object data). The first request goes to getQuestTreeUrl with projectId. The second goes to getQuestProgressbarUrl with projectId and type 1. Because the callback is raw, nothing ties the response to a model class. The data reaching each handler is just an Object, and whatever the else branch does with it gets no compile-time checking. The callback probably also lacks the type information it would need to map the JSON onto a concrete class.

The fix is to give each anonymous callback its type argument, QuestProgressTree for the tree call and QuestProgressTime for the progress-bar call, and to narrow the onDataReceived parameter to match. I could leave the callbacks raw and cast inside the handlers. That would keep the unchecked casts, and the callback would still not know what it is deserializing, so I prefer the generic parameter. Other callers across the app are being converted the same way, using concrete models or BaseResultModel where no payload matters, so this presenter should follow that pattern.

The PatchProxy calls inside onDataReceived still pass new Class[]{Object.class} as the signature descriptor. I am leaving those as they are, because the bridge method erases to Object and I do not want to change the hook identifiers 11640 and 11643. The outer PostRequest casts stay raw. That is fine as long as execute accepts the typed callback, but it is worth confirming that it compiles without new errors beyond unchecked warnings. I also need to check that the QuestProgressTree and QuestProgressTime imports are present, and whether the else branches already cast data. If they do, those casts become redundant and can be dropped.

A test should feed each callback a representative JSON body for its endpoint. It should assert that onDataReceived receives an instance of the expected model with the fields populated, and that the presenter passes it on to the view unchanged.